When I tap edit on a course in the course list, the edit dialog sometimes shows another course's name and active state, usually the last row that was drawn. Editing then acts on the wrong values. The dialog should always show the data of the course whose edit button was tapped.

In FragmentListCourses, the edit click handler reads ACTIVO and the other fields from mCursor without first moving it to the row's tagged position. The cursor is left wherever binding last put it, so the dialog fills in values from the most recently bound row. The fix is to call mCursor.moveToPosition(position) before reading, the same way the other handlers do. That is better than caching values on the view, because it keeps one pattern across all the handlers. I should probably check the handlers' other cursor reads too.

The existing test in AcademicTest passes only by luck when the new course happens to be the last row bound. So I grab the new course's row view first. Then I force rows 0 and 1 to bind, which moves the cursor elsewhere. Then I click edit on the saved row and assert the dialog's editText1 shows "2027-28" before I toggle the switch.